VaultPagerAdapter extends and overrides support-library classes under short, unclear names like ag, ab, u, a(int) and b(). This makes the adapter hard to read and hard to check against the pager API. It is also out of step with the other pagers and fragments being moved to the real support-library names. The adapter should use the standard names and behave exactly as it does now.

VaultPagerAdapter is a one-page adapter. It extends ag and takes an ab in its constructor. Its a(int) returns a u: getMainFragment() at position 0 and null otherwise. Its b() returns 1. The problem is only naming. These letters stand for the support-library FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The sibling classes are switching to those names: AppLockPagerAdapter, VaultBaseFragment, AppLockBaseFragment and BookmarkPagerAdapter. Once they do, this adapter's overrides must match real method names, or @Override stops compiling. So I am renaming in place rather than adding wrappers or bridge methods that keep the old letters alive.

Nothing in the logic should change. The count stays 1, position 0 still returns the lazily created main fragment, and other positions still fall through to null, as the class comment says. Callers that build the adapter with a FragmentManager probably need a look to confirm they pass the right type. A simple test should pin getCount() at 1 and check that getItem(0) returns the same main fragment on repeated calls.